The use-case base types are imported from several different packages across the passport code: `com.yandex.passport.common.domain`, `usecases`, `domain`, `core` and `com.yandex.passport.common.usecase`. Every use case should import `UseCase` and `AbstractUseCase` from one `usecase` package, so the code is consistent and builds against a single location.

RestoreUrlUseCase today takes `UseCase` from `com.yandex.passport.common.domain` and `AbstractUseCase` from `usecases`. Other use cases in this package and elsewhere each pick a different source for the same types. The need is to consolidate the base classes in one package. For this file, the fix is to point both imports at `usecase.UseCase` and `usecase.AbstractUseCase`. The other imports and the class declaration stay as they are.

I keep this to an import-only change and do not add typealiases in the old packages. Aliases would leave the scattered names in place and hide which location is canonical. Every use case that still uses an old path has to be updated the same way, including files that reference a type without importing it. An example is the phonish registration use case, which needs a new `usecase.AbstractUseCase` import. I still need to check that `RetryPolicy` stays where it is and still matches the relocated base types. The test is that the module compiles and the existing use-case tests still pass.